RecommendCardHolder takes its listener as a RecommendCardListener, while the rest of the feed's card holders take a CardActionHandler. The holder already keeps a CardActionHandler callback of its own. Its listener should use that same handler type, so callers can pass one object to every card.

Today RecommendCardHolder's constructor takes a RecommendCardListener and stores it in the listener field. The class also has a separate private CardActionHandler field, callback. Other feed holders, such as InboxCardViewHolder, accept a CardActionHandler directly. So the recommend card is the odd one out, and whoever builds it probably needs a second interface or an adapter just for this holder. I plan to change the type of both the field and the constructor parameter to CardActionHandler. I won't add an overload or a wrapper, because a wrapper would keep two listener types alive for the same job.

Every call that constructs RecommendCardHolder has to pass a CardActionHandler now, so those adapters need a look. So does every place in this class that calls a RecommendCardListener method on listener. Each of those calls has to map onto what CardActionHandler offers, and I need to confirm the handler has an equivalent for each one. If callers pass a null listener, that should behave as before. A test should build the holder with a CardActionHandler and check that card actions reach it.